The preference reader's accessors are named getString2 and getBoolean2. The trailing "2" hints at a variant or replacement, but there is only one reader and it does nothing special. Every caller, in app code and in tests, has to use these unclear names. I want them to read as plain getString and getBoolean, with behaviour and stored keys unchanged, so call sites are easier to read.

In PreferenceUtils, getString2 just returns getPreferences().getString(key, def), and getBoolean2 does the same through getBoolean. Nothing else about them differs, so the "2" suffix means nothing and only makes a reader wonder what the non-2 version is. In CityManager, getAllCities, getHotCities, getHisCities and the history-saving method all read their ALL_CITY, HOT_CITY and HIS_CITY strings through getString2. Keeping a thin alias next to a correctly named method would leave two ways to do one thing, so I would rather rename outright and update every caller in the same change.

Renaming breaks every call site at compile time, so any one I miss shows up as a build error rather than slipping through. Besides CityManager, that covers LocationManager, ShopApplication, GeneralManager, MemberCodeActivity, SearchActivity and UserFragment. It also covers the tests CityTest, HomeTabTest, ShopSearchTest and StartUpTest. The project probably has further callers, so I still need to search the rest of it. Keys and default values stay exactly as they are, so data users already have stored is read the same way. The existing tests already check stored values through this reader, for example HIS_CITY being ["青岛"] and privacy_agree being empty after a decline. They should pass unchanged once renamed, which confirms the behaviour did not move.